The market and diary fragments each name their page-size field differently: mCount in some, mPageCount in others. Every one of them is sent as "pageSize" and used as the no-more-data threshold. These fields should share one clear name, matching the request key, so readers don't mistake them for a total count or a page number.

In MarketEffectFragment, mCount (20) is put into the request map under "pageSize". After the response, entity.list.size() < mCount decides whether the refresh layout gets setNoMoreData(true). So the field is a page size, and "count" reads like a total item count or a page counter. That is misleading next to mPage, which really is the page number. The other fragments repeat the same idea as mPageCount or mCount, so I'm renaming all of them to mPageSize. That matches the server key and the existing comments about page size.

This is a rename plus one inlined local in TempChildFragment: values, finality and comparisons stay exactly as they are. The < in the effect and paster fragments and the >= in BgChildFragment and TempChildFragment are unchanged. Since private fields are only referenced within their class, compiling is the main check. I'd still grep for leftover mCount or mPageCount uses in the fragments not covered here. There is no behavior to test beyond confirming that the "pageSize" values sent are unchanged.